The password-recovery screen's class (FindPassword2), along with a couple of related screens, has small code-quality warnings. Its JSON helpers allocate a map that is thrown away at once, then overwrite it with the parser's result. Several methods store a value in a local variable only to return it on the next line. The now-unused HashMap import also clutters the file. The wanted outcome is tidier, warning-free code with exactly the same behaviour: same requests sent, same codes returned, nothing visible to users.

In FindPassword2, parseJson and parseLoginJson both start by creating a new HashMap. They then replace it with whatever JsonUtil.parseJson returns, so that first allocation does nothing. Next each one unboxes the "code" entry into an int local and returns it. The two doInBackground methods do the same with the string from HttpUtils.HTTPPost: they assign it to result and return it straight away. None of these locals does any work.

I will declare data once from the parser call and return the cast expression directly. I will also return the HTTPPost call directly. Once no HashMap is created here, the java.util.HashMap import is unused and goes. Map is still needed for the declared type, so that import stays. I keep Map<String, Object> as the local type rather than switching to HashMap, because the parser's return is assigned to that type today. Other places assign it to a HashMap, so it probably returns a HashMap, which a Map accepts either way. The same tidy-up applies to FindPassword1.parseJson, its HTTPPost task, and PersonalFileEditActivity.parseEditJson, so they read alike.

On edge cases, behaviour has to stay identical. If "code" is missing or data is null, the unboxing cast or the get call still throws the same NullPointerException at the same point, because it simply moves into the return statement. The call order is unchanged and so is the context passed to the parser: FindPassword2.this in one helper, this in the other. No test should need to change. Any existing check that parseJson and parseLoginJson return the server's code for a sample response should still pass unchanged.